The orders UI tests stop at item counts and a money total, so a regression could slip through unnoticed. Two behaviours need checking: in order details, a bottle-deposit line attached to a parent line should render as a deposit row, and closed invoices should show no totals bar.

Today the order-details test waits until the adapter reports three items, then checks only the action layout's leftDescription against Utils.getMoneyWith2Digits(38.4). It never asks how each line is classified, so the deposit line could come back as an ordinary row and the test would still pass. I plan to compare getItemViewType across positions 0 to 2 against 0, 1, 0, so that only the middle line, the deposit with a parent line, uses type 1. The two ordinary lines on either side guard against the check turning everything into deposits. I also tighten the wait so lines.childCount must be above zero. That way the RecyclerView has laid out rows before I assert, not just received data.

The closed-invoices test currently checks the first row's order name, "#INV-1990", and nothing after it. I will add a check that R.id.action_layout inside the closed tab's view is View.GONE. GONE is the right target rather than INVISIBLE, because closed invoices should not reserve space for a totals bar. The test file probably already imports View, but that still needs a look.